Scale type detection on bound devices reads a bit mask from the `parameter` string. Dual-mode, WSP and eight-electrode WSP scales should instead be recognised from the device's `category`, so the checks match how the backend identifies scale types.

Right now `isDoubleScale`, `isWspScale` and `isWspEightScale` all go through a private `features()` helper. It parses `parameter` as a decimal number, returning 0 when the string is null or not a number. It then tests bit 1, 2 or 4. This ties classification to a free-form string. The category field already carries the device type, so I'm dropping `features()` and comparing `category` against category constants. Those live in a shared device-constants holder: a double-scale value, an eight-electrode WSP value, and a helper that treats a category as WSP. I'm using the helper for WSP because more than one category probably counts as WSP, and I'd rather not repeat that list here.

`category` is a boxed Integer, so every check must guard against null first and return false. That replaces the old fallback of 0. The tests' `bind` helper loses its parameter argument. The WSP flow test should bind with the WSP category, and the plain BLE cases keep category 1. Tests should confirm that category 1 is treated as none of the three special types and that a WSP category routes into the WSP flow.